The suspend continuation classes, such as StateContinuation20, extend Kotlin's ContinuationImpl straight from the coroutine internals. The constructor's parameter name already refers to SuspendContinuation67, but the types do not. All of these classes should sit on one shared project base continuation type, so the coroutine machinery has a single place to change.

StateContinuation20 currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its completion. It passes that to super. invokeSuspend stores the result, sets the sign bit of label with 0x80000000, and re-enters resolveDeliveryOrder with a null first argument. The constructor parameter is already named suspendContinuation67, which points at the project's own base type. The declared types still use the Kotlin internal class, so the hierarchy is split.

I am changing the superclass and the constructor parameter type to SuspendContinuation67. I am also updating the override annotation comment and dropping the import. invokeSuspend and the label/result handling stay as they are. The same edit goes into the sibling continuations (FlowContinuationImpl, AuthContinuation3, RetryContinuation9 and others), since callers will probably pass a SuspendContinuation67 as completion. SuspendContinuation67 must expose a constructor taking a SuspendContinuation67 and an overridable invokeSuspend, and that needs a look. A test should check that resolveDeliveryOrder still suspends and resumes from the stored label.